When a cloud drive archive is extracted and its files are downloaded, the records are filed under the generic download directory instead of the logged-in account's own download folder. Each record's `file_path` is built from that generic directory too. Downloads from different accounts therefore end up mixed together. If nobody is logged in, the flow should not start downloads. It should end with the usual "文件下载失败" toast. This helper should also show its failure toast and build its request id the same way as the rest of the cloud drive download code, not through its own separate utilities.

Today the unarchive-download path in `CloudDownloadTaskHelper` reads the target folder from `CloudDriveHelper.getDownloadDir()`. That value is global and not tied to any account. It is then passed through `CloudDriveHelper.getFilePath(downloadPath)` to fill the `file_path` meta of every record. The success check needs three things: HTTP 200, a body `code` of 0 (a missing code reads as -1), and a non-empty download directory. Because the directory is global, that last condition is nearly always met, even with no session. So the account plays no part in where files land.

I want the folder to come from the current session. I fetch `CloudDriveHelper.getSessionId()`. If it is empty, I use an empty path. Otherwise I ask `getAccountDownloadPath(sessionId)`. The logged-out case then falls into the existing `TextUtils.isEmpty(downloadPath)` check and reaches the failure toast after the try block. I don't need a separate branch for it. The account path is already the folder to record, so `file_path` takes it directly and the extra `getFilePath` step goes away. I could instead keep `getDownloadDir()` and append an account segment here. That would copy path logic into a second place. `ApkDownloader` is moving to `getAccountDownloadPath` as well, so both flows should resolve the folder through the same helper. `DownloadBatchTask` already creates tasks under `getSessionId()`. If the path and the session come from the same source, they should agree.

The other edits are consistency work. The three failure toasts switch from `ToastMessageTask` to `ShowToastRunnable` from the download package. That is the runnable `DownloadBatchTask` posts on its own failure, so every failure in this flow shows the same toast. The text "文件下载失败" and the post to thread 2 stay as they are. In `parseDownloadUrls`, the request id comes from `System.currentTimeMillis()` instead of `TimeProvider`. It is still the millisecond value as a string and is passed the same way to `addAuthHeaders` and the cookie lookup. Once these switches are made, the `timeutil.TimeProvider` import is no longer needed. `ConvertErrorTask` and `DownloadBatchTask` from `notify` are still imported. The status-query retry limit is unchanged: the toast appears once `retryCount > 5`.

A test should check three things. With no session id, the decompress response handling produces no records and posts the failure toast, even when the response is a 200 with code 0. With a session, each record's `file_path` equals `getAccountDownloadPath(sessionId)` exactly. The path handed on to the batch step should be that same account path. I also need to check the remaining callers of `getDownloadDir()` and `getFilePath()`, in case other flows still expect the old layout.